Saving a period from the timetable's add/edit dialog does not work: the save step does not line up with the timetable slot model and cannot be used from the dialog's other files. Saving should store the period number, classes, room, colour and times the teacher entered.

The save action builds a TimetableSlot using the argument names period, className, roomNumber and colorTag. The slot model's fields are probably periodNumber, classes, room and colorHex, so this construction no longer fits. The class is also private, so the dialog content, which is moving to small action objects, cannot create it from its own file. I'll make it internal and rename the arguments to match the model. I won't rename the model fields instead, because the DAO and the new TimetableTest already use the model as it stands.

The mapping logic itself doesn't change. A new slot gets id 0 and an edit keeps its existing id. A period that isn't a number falls back to 1. The colour is written as #RRGGBB with the alpha dropped. Break and lesson values are both passed whatever the toggle shows, so the dialog comment saying hidden values are discarded needs updating. A test should add a period and check what is stored: subject, classes kept as typed ("P4, P5", not split), room, period 2, times and the chosen colour.